On a peephole doorbell's basic settings screen, the talk mode setting does not behave like the other switches there. Tapping the talk mode row does not change it, and flipping its switch directly is probably not kept once the settings are saved. The app should then still treat talk mode as it was before. Tapping either the row or the switch should toggle talk mode, each tap exactly once. After saving, the value on screen and the talk mode the app reports for that device should both match what the user chose.

In `BasicSetActivity`, `onClick` handles rows such as the mic volume and `set_flip_lr`. The flip row toggles its image between 0 and 1 on screen, and the value is sent on save. There is no case for `R.id.basic_talk_mode`, so tapping the talk mode row does nothing. The item listener's `onRightClick` currently calls `listSelectItem.performClick()`. So when the switch is tapped, it flips itself and the click is then routed to the row. For talk mode that row click lands nowhere, and nothing probably records that anything changed, so the new value is likely never saved.

The fix has two parts. I add a `basic_talk_mode` case that toggles `talkMode` the same way the flip row does. Then `onRightClick` can no longer forward to `performClick`, because the switch has already flipped itself and the row handler would flip it straight back. Instead, `onRightClick` sets `isChanged = true`, so the save path knows there is something to send. This listener may be shared by other items that rely on `performClick` reaching their `onClick` case, so I still need to check who uses it before changing the forwarding. I also need to confirm that a row tap alone is picked up on save, whether through `isChanged` or by comparing values, and not only a switch tap.

The test uses a recorded peephole with talk mode on, so the screen starts at 1. It taps the row and expects 0, then taps the switch and expects 1, which checks that a single switch tap flips once and not twice. A second switch tap brings it back to 0. It then saves from the title bar's right button. It asserts the screen still shows 0 and that `AbilityChecker.isTalkModeOn` reports false for the serial number. If `AppSetUp` has no helper for tapping only the switch part of an item, one is needed.